Several problems in the run-tracking service make it unreliable. Location fixes are silently dropped whenever the speed monitor has not been set up. The fallback minimum speed is not exactly 2.8, although the comment promises it. Stopping keep-alive leaves the media player holding resources. Callbacks to the client can crash if the listener is cleared while a notification is under way. Auto-pause and auto-resume also speak voice prompts directly from the service, and the two paths check different settings. Each of these should behave correctly and the same way every time.

Start with the location path. In the handler's case 16, a location is passed to handleLocation only when both speedMonitor and aMapLocation are non-null. If the speed monitor has not been created yet, for example because no speed bounds have arrived, every fix is thrown away. That loses track points and distance for reasons unrelated to the location itself. The only precondition that matters here is a non-null fix, so I will drop the speedMonitor check. handleLocation probably touches speedMonitor itself, and I still need to confirm that it handles a null monitor before this lands.

The speed-bounds receiver reads MIN with a float default of 2.8F. Widened to double, that is not 2.8, yet the comment says missing extras fall back to 2.8. The max default is already the double 3.0d. Making the min default the double 2.8d brings the code in line with the comment. The max-below-min guard stays as it is. A test should send the update intent with no extras and assert the monitor receives exactly 3.0 and 2.8. It should also check that a pair with max less than min is still ignored.

stopKeepAlive calls stop on mkaMediaPlayer but never releases it and keeps the reference. Stopped players hold native resources, and a later start may reuse a player that is stopped but not prepared. After stopping, I will release the player and set the field to null, so the existing null check makes repeated stops harmless. The code that starts keep-alive needs a look to confirm it creates a new player when the field is null rather than assuming one exists.

Each RunCallback method checks remoteListener for null and then reads the field again to make the call. If unregistration clears the field on another thread in between, the second read throws a NullPointerException. I will copy the field into a local RunListener once per call, then check and call through that copy. That closes the gap without adding locking. A listener captured just before unregistration may still receive one last event, which is acceptable, and a dead binder still surfaces as the RemoteException that is already caught. I am keeping the existing beginBroadcast bracketing and changing only how the listener is read. The same pattern applies to all eight callbacks so they stay uniform.

The voice prompts are the last part. On auto-pause the service calls VoiceAnnouncer.announcePause when runConfig.isVoiceAnounce is true. On auto-resume it calls announceResume based on UserManager.getAppConfigInfo().isVoiceAnounce. Those are two different sources for the same setting, so the prompts can disagree with each other. The resume path already sends a "run_status_auto_resume" broadcast, so announcing is probably better left to whoever consumes the status change. I will remove both direct calls rather than pick one of the two configs. Before that, I need to confirm that the pause side also signals its change and that something that respects the user's setting speaks on both events. Otherwise users simply lose the prompts.

For tests, the important behaviours are these. A location is handled even when speedMonitor is null. Calling stopKeepAlive twice does not throw. Clearing the listener between callbacks does not crash. Idle-count resets on auto-pause and auto-resume still happen without triggering the announcer from the service.